The start-up test in StartTest still carries debugging leftovers. It sets ShadowLog to print to stdout and prints "DBG" timestamps while it waits for services, so every run floods the output. Its wait for "the IM service" also passes as soon as the app starts any service at all. The wait should only pass once the IM service itself, MyIntentService, is running. Otherwise the check can pass for an unrelated service and the IM sign-in wait that follows fails with a misleading cause. The test should also run quietly.

Today setUp sends ShadowLog to System.out, and startServices prints a DBG line for every service it builds. The test body prints a DBG timestamp before the IM wait. All of these are marked //DBG, so they were meant to be temporary and should go. startServices drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService, and adds the controller to the services list. It returns how many it started on that call. The IM wait treats any count above zero as "the IM service".

That count is the weak point. Whatever service the app starts first satisfies the wait, whether or not it is the one that runs the IM connection. And the count resets on each call. If the IM service arrives together with another service, or after one, the wait says nothing about which one we got. The controllers already accumulate in services, so the stronger check is simple: keep draining on each poll, then ask whether any controller's get() is an instance of MyIntentService. That makes the count pointless, so startServices becomes void, its doc comment drops the "returns how many", and MyIntentService needs an import.

If MyIntentService never starts, the wait now fails at "the IM service" instead of at "the IM sign-in", which names the real cause. Services started earlier in the test are still in the list, so a MyIntentService started before this wait also satisfies it, which is correct. Other callers of startServices that used its return value, if there are any, probably need a look. The test should pin down that the IM service specifically is running before the owner user id is checked against "1N" plus alice.imId.